The barcode input screen, where a user types a code and looks up its tracking status, no longer builds against the current shared base activity, networking helpers and request/response model module. Its imports, title call, request-builder call and listener override still use the old names. It should compile again and behave exactly as before: send the typed barcode to the same track-status endpoint and, on success, show the returned barcode, message and detail. Until it builds, the screen cannot ship, and the rest of the app is stuck with it.

Right now the activity keeps one BarcodeQueryRequest and reuses it for every query. onQuery returns early on the guard at its top. Otherwise it writes the typed barcode into the request and builds a RequestBuilder through `with(this)`. It sets the activity as listener and BarcodeQueryResponse as the response class, then sends to the getTrackStatusInvoice endpoint with FastJsonRequest. onSuccess casts the result to BarcodeQueryResponse and fills the barcode, message and detail views. There is also an empty onRequestFailed override, and the title is set with setTitle.

The break comes from the layers around the screen moving. The request and response models for this query now live under the http package as TrackStatusRequest and TrackStatusResponse. BaseActivity exposes setTitleText for the header, and RequestBuilder is obtained through `create`. Other screens make the same title and factory moves. The callback this activity overrides from ResponseListener2 is probably onStart now, and it stays empty here. I'll check the interface to confirm which methods remain and that the ones this class keeps still match. Screens elsewhere use several different builder field and method names, so I also need to confirm that `listener`, `responseClass` and `send` are still right for this builder.

I'm choosing a straight rename at each use instead of a thin wrapper that keeps the old names alive. A wrapper would hide the drift and double the vocabulary. The endpoint URL, the FastJsonRequest type, the single reused request and the early-return guard all stay as they are. The cast in onSuccess is only valid because onQuery sets the response class, so the type there and the comment explaining it must switch together with responseClass. A mismatch would surface as a ClassCastException at runtime, not a compile error.

Several things need a check. The new response type must still provide getBarcode, getMsg and getDetail, and the new request type must still provide setBarcode. A test should confirm two things: a query posts the typed barcode to the same endpoint, and a successful response fills all three text views. It should also confirm that the header shows the query_code string and that the screen builds cleanly.